The cart item binder relies on types and helpers with unclear names: the row view type `bm`, a click helper `a`, and `Router.getInstance()`. It is hard to read, and it no longer matches how the rest of the app reaches the router or sets click handlers. I want it written against the readable Anko layout and click API and the router accessor other screens use, with the same behaviour: a row tap opens product detail, and the remove control deletes the cart entry.

Right now `bind` takes an `itemView: bm`, casts it to `View`, and calls `a { }` on it. That lambda builds the "/base/product_detail" route with `param_product_id` through `Router.getInstance()`. `CartObserver` also holds a `bm`. Inside `onChanged` it sets `isSelected` from the checked flag and uses another `a { }` to call `viewModel?.presenter?.removeCartGoods(goods.id)`. The names `bm` and `a` don't say what they are. Several cells are moving to the `Router.instance` property for the same route, so this binder is the odd one out. I'll type the view as Anko's `_LinearLayout`, which is the row layout the cells use. I'll use `org.jetbrains.anko.sdk25.coroutines.onClick` for both handlers and switch to `Router.instance`.

I could reach for `onThrottleFirstClick`, which the file already imports. But that adds throttling, and I want plain click behaviour, so `onClick` is the closer match. The lifecycle-owner cast and the null-emission caveat in the comments stay as they are. The tap-time read of `productId` and `goods.id` also stays. Whoever calls `bind` with the old `bm` type probably needs to pass a `_LinearLayout` now, so I still need to check those call sites. A test should confirm three things. Tapping the row navigates with the right `param_product_id`. Tapping the remove view calls `removeCartGoods` with the bound goods id. A new `Pair` emission updates `isSelected`.